When a kiosk HTTP request starts a payment, the payment screen does not reliably get the transaction type the caller sent under "TxnTyp" (sale STX, void VOD, refund REF). The screen needs that value so it handles the request as a sale, void or refund.

Today `MessageUiTask` marks the activity as `paymentPending` and opens `ActivityKioskModeHttpPayment`. It passes the raw message as "data" and `request.txnType` as "pymtType". That field is read through whatever type `request` is declared as, probably the sales request model. That type is not where the caller's "TxnTyp" is mapped. `RequestThirdParty` is where `@SerializedName("TxnTyp")` sits, so I'll read `txnType` through a cast to `RequestThirdParty` and add its import. I'll also leave a comment listing the STX/VOD/REF codes so the meaning of the extra is clear.

I prefer the cast to re-parsing `message` with Gson into a second object, because it reuses the request that was already built. I still need to confirm that the object built here really is a `RequestThirdParty` at runtime. If it isn't, the cast throws. The surrounding catch then logs "Invalid request" after `paymentPending` has already been set, so that path deserves a look. A test should send messages with each of STX, VOD and REF and check that the started intent carries the same "pymtType" value.